Calling the lookup filter's bitmap setter a second time has no effect: the first lookup table stays bound and the new bitmap is silently ignored. Users who switch color lookup tables at runtime need the latest bitmap to take effect without creating a new filter.

Right now the runnable queued by runOnDraw uploads the bitmap only when mLookupTexture still equals OpenGlUtils.NO_TEXTURE. Once the first texture exists, every later call skips the upload, so the filter keeps using the original lookup table. The null and recycled check sits inside that branch too, so it only matters on the first load. I am making every call replace the texture. The runnable first returns early if the bitmap is null or recycled, and in that case the existing texture stays in place. Otherwise it deletes any existing texture with glDeleteTextures, resets the field, then activates GL_TEXTURE3 and loads the new bitmap.

I could have passed the old id to loadTexture instead of NO_TEXTURE, so it reuses the existing texture. But that probably assumes the new bitmap has the same dimensions, and deleting and recreating the texture is simpler and avoids leaking texture objects. Destroy handling and the sampler uniform binding probably need no change, but I still need to check. A test should confirm that a second bitmap replaces the first, that a recycled or null bitmap leaves the current texture untouched, and that no texture ids leak across repeated calls.